Debug logging throughout the media-caching and player code passes verbosity levels as bare numbers such as 2 and 3. A reader cannot tell what a 3 means without looking up the Debug class, and the numbers are easy to get wrong when copied. The calls should say their verbosity by name, using the levels Debug already defines, and the logging behaviour should stay the same.

In MediaLoadManager, isOutdated() logs the content length, the URL and file timestamps, the result of urlDate.after(fileDate), and the "unable to establish connection" fallback. Every one of these debugOut calls passes the literal 3. ImageCache, MediaFileCache, VideoViewer and QuickTimeMediaPlayerDEP use the same literals, 3 for detailed tracing and 2 as the default level in the one-argument debugOut overloads. I plan to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. This is a pure substitution, so Debug.HIGH must equal 3 and Debug.MEDIUM must equal 2, and I need to confirm both values in Debug before touching anything. Otherwise messages would start filtering at a different threshold. I'm not adding new per-class constants because Debug already holds the shared names, and using them keeps every file consistent.

The isOutdated() logic itself is left alone. That includes the urlLength >= 0 check, the header-length subtraction, and the early return false. I also need to search the rest of the project for remaining numeric levels so none get missed. Since nothing changes at runtime, there is nothing new to test. The existing isOutdated() and download behaviour should still pass, and a quick run at a high debug setting should print the same messages as before.